On the PDF viewer screen, tapping the back button does nothing. The activity's shared onClick handler is expected to receive that tap, but only one view on the screen has a click listener wired to it. Tapping back should reach onClick like the other clickable views do, so users can leave the screen.

Right now TiktolPDFActivity_ViewBinding finds the view with id 2131297512, keeps it in view2131297512, and attaches a DebouncingOnClickListener that forwards to target.onClick. Nothing else on the screen gets a listener, so the back button's clicks never reach onClick. Other binding classes have the same kind of gap, where layout views the activity expects to handle are never wired. I'll bind back_button in the same way. I'll look it up through R.id.back_button rather than another raw integer, because the symbolic id is clearer and survives resource renumbering. That requires importing com.prilenor.home.R.

I'll keep the new view in a private field so unbind can clear its listener and null the reference, just as it does for view2131297512. findRequiredView throws if the layout lacks back_button, so I still need to check the layout. A test should confirm that tapping back_button calls onClick with that view, and that after unbind the button has no listener.